Two picture screens each carry their own code to re-key `successMap` after a picture is removed from `picList`, and the two copies are written differently. One keyed-list rule should live in one shared place, so the screens cannot drift apart. That keeps the upload results matched to the right pictures.

Today `Square` removes the picture and then builds a shifted `HashMap`. It copies keys below `position`, moves keys above it down by one and drops the key at `position`. It then clears `successMap` and refills it in place. `DetailReviewActivity` removes the key first, shifts the rest the same way, and then assigns the new map to the `successMap` field. The results match, but the reassignment means any other holder of the old map would keep stale keys. That probably matters if callbacks or adapters keep a reference, and it still needs a look. I'll add a static helper in `Tools` that takes a `Map<Integer, Integer>` and mutates it in place, because that form works for both callers whatever holds the reference. Both screens then call it right after `picList.remove(position)`.

The edge cases are these. The map may have no entry at `position`, and later keys must still shift. Keys below `position` stay unchanged. An empty map stays empty. The map passed in must be mutable. A test should check three things. Removing index 1 from {0:a, 1:b, 2:c} gives {0:a, 1:c}. Removing the last index leaves the lower keys untouched. Removing an index with no key still moves the higher keys down.